The Robolectric launcher that drives the game can only tap. Every -Dtaps entry is read as a single "x,y" point. Because of that I can't reach anything that needs scrolling, such as the lower entries of a list, so whole parts of the app can't be exercised or screenshotted from the command line. I'd like a four-number entry "x,y,x2,y2" to work as a finger drag from the first point to the second, the way a user scrolls.

There is a second problem. When an activity is started for a result, the launcher can follow that start twice. Each started activity should be followed exactly once.

Right now the tap loop splits each entry on commas and always calls GameDriver.tap with the first two numbers. It prints "tap ..." and then settles, and settle saves a step image. A four-number entry is read as a tap at x,y and the rest is ignored. The class comment already tells users the format, so it should also describe the drag form.

I'll handle the four-number case inside the launcher and leave GameDriver alone. I'm not sure what GameDriver offers beyond tap and run, and that still needs a look. A local helper can send MotionEvents straight to the activity's window decor view. It sends ACTION_DOWN at the start point, then ten evenly spaced steps. Each of the first nine steps is an ACTION_MOVE and the tenth is an ACTION_UP at the end point. All events share the down time from SystemClock.uptimeMillis, and each event uses the current uptime as its event time. Between steps I run the game loop for 20 with GameDriver.run, so scroll handling sees time pass and probably computes some velocity. Entries that don't have exactly four fields keep the tap path, so existing two-number usage behaves as before. The "tap" print and the step screenshot apply to drags as well.

The double follow comes from settle. It first asks the current activity's shadow for the next activity started for a result. Only when that is null does it fall back to the application shadow's next started activity. I suspect the application shadow records the same start too. If so, a startActivityForResult is taken once from the activity and then again from the application on a later pass of the loop, and the launcher follows a duplicate. So when the activity yields a start, I'll also pull the matching entry off the application's queue and discard it. The fallback path stays as it is. This assumes the two records line up one to one. If an app starts several activities at once this could drop the wrong entry, but settle handles one start at a time anyway.

A test should check two things. First, a drag across a scrollable list changes what the saved step image shows. Second, a plain "x,y" entry still taps. For the second fix, a screen that calls startActivityForResult should move the launcher to the new activity once, not reopen it on a later pass.